In group chats, typing "@" opens a member list that stacks every other member vertically above the input bar. In a large group this list grows tall and crowds out the conversation and the input row. The mention picker should instead be one compact strip that scrolls sideways. The voice/keyboard toggle next to the input field is an emoji glyph, which looks different across devices and gives screen readers nothing useful. It should be a drawn icon that announces "语音" or "键盘" depending on the mode. Mentions, the voice toggle and group info should all keep working as they do now.

Right now `ChatScreen` shows the mention picker when the room is a group and `input.value` ends with "@". It is a `Column` on `Palette.card` that loops over `groupNames.value.entries`, skips `Api.userId`, and emits one full-width `Text` row per member, each with 12dp padding and an `InsertMentionAction` click. Every member becomes a row, so the column's height grows with the group size. That is the cause of the crowding. The voice toggle is a `Text` showing "⌨" or "🎤" at 22sp, so how it looks depends on the device's emoji font, and its accessible name is just that glyph.

For the picker I'll compute the filtered entry list once, into a local list, and render it in a `LazyRow` with 8dp padding and 8dp spacing. Its height stays that of a single item however many members there are, and it only composes the items in view. A scrollable `Row` would also fix the height, but it composes every member up front. `LazyRow` is the better fit, and `LazyColumn` is already imported. Each item is rendered by index through a separate composable that gets the index, the list and `input`. That composable probably shows the name and does what `InsertMentionAction` did, and I need to confirm it inserts the same text.

For the toggle I'll use `Canvas` with a 28dp size. Its `contentDescription` will be "键盘" in voice mode and "语音" otherwise, which matches the old glyph meanings, and it takes a different draw routine for each state. The size and both icons are then under our control. One detail: the old modifier chain put `clickable` before the end padding, so the padding was part of the tap target. In the new chain padding comes first, then size, then `clickable`, so only the 28dp square responds. That should still be comfortable to hit, but I'll check it on a device.

The "…" button in the top bar currently uses an inline lambda that sets `info.value = true`. It will take a named click handler over `info` instead. This follows the style the file already uses with `InsertMentionAction` and `PickedMessageFilter`. The search screen is getting the same treatment for its query updates and its clear button. The behaviour has to stay exactly the same. The "📞" branch is left as it is.

There are a few edge cases. If the user is the only member, the filtered list is empty. The old empty `Column` probably took up no height, but the padded `LazyRow` will still show a thin card strip. I need to decide whether that is acceptable. The picker should still appear only while the input ends with "@" in a group room, and should go away once a mention is inserted, assuming the inserted text no longer ends with "@". I'll also check that the drawn icons are visible against `Palette.inputBar` in both themes.

For tests, a Compose UI test should type "@" in a group room and assert three things. The entries appear in one horizontal strip. The current user is left out. Tapping an entry puts the mention into the input. A second test should find the toggle by the description "语音", click it, and then find it as "键盘" with the voice input shown. A third should check that tapping "…" still opens the group info.